The stall counter in StreamBlockMonitor is incremented from player events while a periodic timer callback reads and resets it on another thread. Updates can be lost or stalls dropped between the read and the reset. Counting and the bad-Wi-Fi warning should stay consistent under concurrent access.

Right now blockNum is touched from two places with no coordination. The event handler does a bare blockNum++ whenever the gap since lastStartTime exceeds 80 ms. The timer's call(Long) reads blockNum, compares it against 3, logs it, notifies the listener, and only then writes 0. These probably run on different threads. The increment is a read-modify-write that can lose counts. Worse, any stall counted while the callback is logging or calling onWifiQulityBad is erased by the late reset.

I'll guard both sides with a lock on StreamBlockMonitor.class, since blockNum is probably static; that still needs a look. In the callback I take a snapshot into a local and do the reset under that lock when it exceeds 3. Then I log and call the listener outside the lock, so listener code never runs while the lock is held. Counts at or below 3 must still carry over, as the comment says. A test should increment from several threads while the timer fires and check that no stalls are lost across a reset.